The operator-type lookups in OperatorTypeDAOImpl are hard to read. Each load method keeps its result in a local called `opype`, which looks like a typo. The number-based lookup, `loadByNo`, calls its integer argument `operatorTypeId`, even though the value is compared against `type_no`. I want the names to say what they hold, to match the naming used elsewhere in the DAO layer, and to stop an id being confused with a number. Callers must see exactly the same behaviour: the same queries, the same results, and the same exceptions and messages.

Three load methods in this class follow one pattern. Each runs a `select type_no,type_name from TABF_OPERATOR_TYPE` query. If `rs.next()` finds a row, the method builds an `OperatorType`, sets its number and name from the row, and returns it. If no row is found, it returns null. Any exception is wrapped in a `SysException` with the message "加载操作员类型，数据库异常", and `DBUtil.freeResource` runs in `finally`. The two string-based lookups bind their argument with `setString(1, ...)`. `loadByNo` instead appends its int directly to the SQL string after `where type_no=`. In all three methods the result variable is named `opype`, and the reason for that name is unclear. `loadByNo` also names its int parameter `operatorTypeId`, even though the value is the type number.

Other DAOs in this layer are getting the same kind of cleanup: `auitFlag` becomes `auditFlag`, `operatorNo` becomes `auditor` where the value is the auditing operator, and the existence-check helpers get names that say which column they check. So I am limiting this class to a pure rename. Every `opype` becomes `operatorType`, and the `loadByNo` parameter becomes `operatorTypeNo`, so the name matches the `type_no` column it filters on. I considered also rewriting `loadByNo` to use a PreparedStatement like its neighbours. I am leaving that out because it changes how the statement runs, and it would mix a behavioural edit into a naming pass. The method's concatenation of an int stays as it is.

A few details need checking. The `insert` method already takes a parameter named `operatorType`. The new local lives only inside each load method's own scope, so the names cannot clash. In the first method, the parameter `operatorTypeId` is a String and really is used as an id, so I keep that name. Java does not force implementation parameter names to match the interface, so renaming a parameter does not break `OperatorTypeDao` or any caller. Still, the interface declaration and any javadoc `@param` tags probably still say `operatorTypeId` for `loadByNo`, and I should look at them so the documentation agrees with the code.

Nothing else has to move. Method signatures keep their types and order, the SQL text is identical, and the exception messages are untouched. The new name has to replace every read and write of the old one. In `loadByNo` that includes the concatenation in the SQL string, otherwise the class will not compile.

Any test should confirm that behaviour is the same, not look at the names. For each of the three lookups, a matching row should return an `OperatorType` whose number and name equal the row's `type_no` and `type_name`. A missing key should return null. A failing connection or statement should surface as a `SysException` carrying the same message. For `loadByNo` in particular, a test should confirm that the number passed in selects the row with that `type_no`.